The Robolectric UI tests only check that a text exists somewhere in the view tree. A book row cut off by its list, or an input sitting past the window's edge, still passes. The tests should fail unless the item can actually be scrolled to and shows in full, the way a real user would see it.

Today `EduData.see` waits for a text and `EduData.tap` taps it after one frame, but neither checks that the view shows whole. In the `book` helper, the library screen only needs the book name present before tapping it, so a clipped row passes. Screens is getting a view-level `seeWhole`. It scrolls with `requestRectangleOnScreen`, then fails if the view is not shown, has zero height, or has a global visible rect smaller than its width or height. I want an `EduData.seeWhole(Activity, String)` that first calls `see` so the text has appeared, then finds the view under the decor view and passes it to `Screens.seeWhole`.

I'm adding a thin wrapper rather than changing `see` itself. Many callers only need existence, and some texts may legitimately sit off-screen. In `book`, the call to `see` on the library becomes `seeWhole`, because the user must reach the book before tapping it. The tests in LibraryTest and TeacherTest should use this for rows in the hot-picks list, the monthly list and the other-videos list. A test should fail when a row is clipped by its parent list.